The image gallery has three faults. Deleting an image from the toolbar menu drops it from the list, but the pager keeps showing the old pages until something else refreshes it, unlike the on-screen delete button. Saving an image whose server sends no content length shows meaningless progress percentages. Saving also reports success even when the system gallery refuses the image. The menu delete should refresh the view the same way the button does. Progress should appear only when it can be computed, and a failed gallery insert should count as a failure.

In onOptionsItemSelected the delMenu branch takes galleryViewPage.getCurrentItem(), removes that entry from imageList and records it in delPositionList. It never updates the position field and never tells the pager anything, so the view is stale. The delete button already refreshes through notifyImageChange(true), so I follow that path instead of writing a second refresh. Before calling it I set position. If the removed index p now equals imageList.size(), the last image was deleted and I step back to p - 1. Otherwise p now points at the next image. Deleting the only image leaves position at -1, and I still need to check how notifyImageChange handles an empty list.

In the download loop, progress comes from sum * 1.0 / total * 100. When the response has no length, total is -1 and the result is a meaningless negative number. I publish "下载中: …%" only when total > 0, so the generic "下载中..." message stays on screen. The bytes are still written either way.

MediaStore.Images.Media.insertImage can return null instead of throwing. Today that return value is ignored, so the save is reported as a success. I check for null and return null, the same path the catch block already uses.

Tests should cover deleting the last image (position moves back one), deleting a middle image (position stays at the same index), and that delPositionList and the result intent still list the removed positions. I also want tests for a response with no content length, where no percentage should be published, and for insertImage returning null, which should end in failure.